The fake GPS location screen does not build against the published Google Play Services and AndroidX libraries. It calls location, map, permission, fragment and task APIs through short names like `LocationServices.a`, `r()`, `h(...)` and `androidx.core.content.a.a` that those libraries do not offer. The same goes for the exit step after `finish()`. Until this is fixed, the app cannot be compiled or started in a test host, so nobody can run or check the screen. It should compile against the standard libraries and keep its current behaviour exactly.

Today `ActivityFakeGpsLocation` gets its fused location client from `LocationServices.a(this)` and finds the map fragment with `getSupportFragmentManager().d(R.id.map)`. It reads the last location through `locationClient.r().h(...)` with a listener typed `f.c.b.b.h.h_2` whose callback is `a(Location)`. The location-settings check uses `l_2<LocationSettingsResponse>` from `LocationServices.c(activity)`, attaching success through `h` and failure through `e` with a `g_2` listener whose callback is `b(Exception)`. Permission checks go through `androidx.core.content.a.a`. None of these names resolve in the public Play Services, Tasks or AndroidX APIs, so the file cannot compile, and neither can anything that starts the app.

The fix is to use the documented equivalents. That means `getFusedLocationProviderClient`, `getLastLocation`, `addOnSuccessListener` with `OnSuccessListener.onSuccess`, `getSettingsClient`, and `Task` with `addOnFailureListener`/`OnFailureListener.onFailure`. It also means `ContextCompat.checkSelfPermission`, `findFragmentById`, and `builder.build()`. `interstitialAd.i()` becomes `show()`, and `googleMap.i(2)` becomes `setMapType(2)`. I keep the literal 2 so the map type stays what it is now.

The exit call `f.b.a.a.a.a(...)` is harder, because what it does is unclear from its name. It runs right after `finish()` on every way out of the screen, and right after `startActivity` for the tutorial. `ActivityMyLocation` uses the same call. Rather than guess at a per-screen replacement, I'll route all of these through one named helper, `ExitHelper.exit(activity)` in `com.ui.screen.exit`, so every activity shares one definition. What its body should do still needs a look when I write it.

The behaviour must not move while I rename. Both the back button and the toolbar button check `interstitialAd != null && interstitialAd.b()`. When an ad is ready, they show it and defer `finish()` and the exit step to the ad listener's `D()` callback. Otherwise they finish and exit at once. A null location from the last-location task must still leave `currentLocation` untouched. Tap-to-place and the my-location button are wired only if fine or coarse permission is already held when the map loads. The permission request after a successful settings check still fires only when neither is held. On failure, only a `ResolvableApiException` shows the system dialog, and any other failure stays silent. Whether the remaining short calls resolve against the libraries still needs a look: `interstitialAd.b()`, `D()`, `googleMap.h`, `googleMap.g`, `googleMap.j` and `e0` on the marker options.

Other places need the same treatment. `ActivityMainAdavce` makes the same fused-client and `r()` calls plus `interstitialAd.i()`. `ActivityMyLocation` uses the same exit call. `AddressService`, which this screen starts for reverse geocoding, has to exist and match what the screen sends. It takes a `ResultReceiver` and a `Location` under a fixed extra-key prefix. It replies with result code 0 and the address lines, or 1 with a short message. The `AddressResultReceiver` here probably reads those codes, so its keys should line up with the service's.

For testing, a Robolectric test that builds `MainActivity` and saves its drawn window pins down that the app compiles and starts at all. For this screen specifically, a test should build the activity with no interstitial loaded. It should then check that `onBackPressed` finishes the activity and calls the exit helper. It should also check that a null last location leaves `currentLocation` unset. The settings-failure path needs coverage too: a non-resolvable exception should start nothing, and a resolvable one should start the resolution.